The constant that prefixes the per-device switch background keys is misspelled as GRID_SWITCH_BACKGROUN. It is used wherever the current, "OFF" and "ON" background image lists are read or saved, across the device screens, the button-image picker and the button editor. The typo makes the name hard to search for and easy to mistype next to correctly spelled siblings such as GRID_SWITCH_STATE and GRID_SWITCH_NAME. Please give it the correct spelling everywhere. Backgrounds that users have already customised and saved must still load afterwards.

Today every screen that touches switch backgrounds builds its storage keys as ConstantValue.GRID_SWITCH_BACKGROUN plus deviceMac, with "OFF" or "ON" appended for the two image variants. In Device24Activity this happens in several places. The first-load path reads the lists and seeds defaults. Both branches of the grid refresh reload all three lists. The response handler reloads them before it parses TATS replies and saves the current-background list again after state changes. The ERR branch reloads the lists and then turns the failed channel back off. BtnImgActivity, ButtonActivity and DeviceActivity build the same keys, and probably other files do too.

The problem is only the misspelled identifier. Nothing in the logic is wrong. I want to rename it to GRID_SWITCH_BACKGROUND and update every reference. I could add the correct name as an alias and leave the old one in place, but then two names would point to the same key and the typo would keep spreading. Removing the old name means the compiler flags every call site I miss. A missed site would otherwise be dangerous: one screen would read one key while another wrote a different one.

The most important point is the string value behind the constant. I still need to check what it holds in ConstantValue. The rename has to leave that value exactly as it is, misspelled or not, because existing users already have lists saved under it. If the stored key changed, popIntegerList would return empty lists. The first-load path in Device24Activity only checks whether the current-background list is empty. When it is, it overwrites all five per-device lists with wayNumFlag channels that are off and named "通道1", "通道2" and so on. A changed value would therefore silently wipe every saved name, state and image choice. Only the Java identifier changes. The concatenation with deviceMac and the "OFF" and "ON" suffixes stays the same, so the final keys are identical.

Because the suffix pattern is repeated at every site, I check that the "OFF" and "ON" variants keep their exact spelling and order. Some sites write deviceMac+"OFF" with no spaces, and that is fine because the resulting string is the same. I'm not changing the order of saves and reloads. In the handler, for example, the comment notes that updateGridView reloads from storage, so the saves have to come first. That order stays as it is.

Other files that use the constant have to change together, or the build breaks: DeviceActivity, BtnImgActivity, ButtonActivity, and whatever else the compiler reports. I'll also search for the old spelling in comments and in any string literals that repeat the key by hand, since the compiler can't catch those.

A test should pin down three things. The constant's string value is unchanged. A list saved under the prefix plus a MAC, plus "OFF" or "ON", before the rename reads back intact after it. An image written through the button-image picker is what the button editor and Device24Activity read for the same device and position. Together these show the rename changes nothing at runtime.